The Dart side has no way to create or control a video player on Android. The native player can report its events and thumbnails, but nothing answers on the player's method channel, so Dart cannot make a player for a file or play, pause, query position or dispose it. The app's native plugin registration should include the video player.

Today registerNativePlugins adds the speech, feature flag and connectivity plugins to the engine, then wires the recorder handlers onto their channels. Nothing registers the video player. A MediaSessionHolder can only be built by hand, as the test does now, with its own EventChannel and with WorkManager initialized first. I am writing VideoPlayerPlugin as a FlutterPlugin on "better_player_channel". Its "create" hands back a textureId, and events for that player go out on "better_player/videoEvents<id>". It needs to be added through flutterEngine.plugins.add like the others, not hand-wired like the recorder handlers. That way it gets the application context and messenger from its binding, and it disposes its players when it detaches. The KDoc listing the plugins has to name it too.

The plugin initializes WorkManager itself on the first create, because the thumbnails need it. So the test stops doing that. The test should drive the player the way Dart does: a create call answering "success {textureId=1}". It then fetches the holder from the engine's plugin registry to wait for initialized, and plays through the channel. That also shows registration happens and ids start at 1. A call naming an unknown textureId should get the NO_PLAYER error.